The table loaders all read the same leading block (an int count, then that many signed bytes), but each class gives the field holding that block a different name. In WallpaperTable it is the vague `data`. Naming should be consistent so the shared format is obvious to readers.

WallpaperTable.load opens a resource stream and reads an int count. It then reads that many signed bytes into a private static int array called `data`. After that it reads a count of ItemInfo records into `entries`. Nothing else here uses `data`, and the name does not say what the array holds. The sibling loaders do the same thing under other names: Tips and CashTable also use `data`, while others use `values`, `tileData`, `flags`, `priceCodes`, `levelBytes` and `itemFlags`. Those names suggest meanings the code does not back up.

I am renaming the field to `headerBytes` in every loader. That describes what the array is, a leading byte block, without claiming what it means. The field is private, so the rename stays inside WallpaperTable, and the read order and `entries` are untouched. I don't expect behaviour to change. Any test should only confirm that `entries` is still filled the same way from the same resource.